The ECU command sync scheduler still gets its dependencies from the old repository injector. The repository's dependency graph now lives in a network component that is set up from context and HTTP settings. The scheduler should draw its context and other injected fields from that same graph, so it uses the current network configuration and does not depend on the old injector.

Right now the EcuCommandSyncScheduler constructor calls RepositoryInjector.getInstance().inject(this). It then builds its WorkManager from the injected context, so the injection has to run first. The repository's DI has moved to a new package. There, NetworkComponent holds a RepositoryComponent in a static field, and each init call replaces it with a fresh one built by RepositoryComponentFactory. The scheduler should inject from that holder. The simplest move is to swap the import and call NetworkComponent.getInstance().inject(this), leaving the inject-before-WorkManager order unchanged.

One edge case matters here. getInstance returns null until init has run at least once, so building the scheduler before init will throw a NullPointerException. I still need to check where init is called relative to the places that create this scheduler. A later init also swaps in a new graph, while a scheduler built earlier keeps its old context. RepositoryComponent probably needs an inject method for EcuCommandSyncScheduler, which I should confirm. A test should call init, then build the scheduler, and check that the context and WorkManager are set.